The test pickingADevicePlaylistAddsTheSelectedSongsToIt in AddOptionActivityTest cannot reliably confirm that picking a device playlist adds the selected songs to it, because background work started by the activity does not finish in a predictable way during the test. It needs to pass deterministically so real regressions are caught.

The test installs a built MediaStore library through MediaStoreTestProvider, takes the songs for album "101" via LibraryQuery.getSongsFor, and launches AddOptionActivity with that selection. Under Robolectric's paused looper mode, the AsyncTask work the activity probably kicks off goes to a background executor, so when the test asserts on the playlist contents the songs may not have been written yet. The result then depends on thread timing, not on the behaviour under test.

I could add sleeps or idle the main looper, but that does not cover work running on a real background thread. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the very start of the test makes every AsyncTask run inline on the calling thread, so the work is done before control returns to the test. I still need to check whether this override carries into other tests, and whether other tests that rely on AsyncTask need the same setup. The test should show that the playlist ends up holding exactly the selected songs.